Many activities have a private setup method called onRefresh2. The name says nothing about what it does, and it suggests a pull-to-refresh callback that doesn't exist. In the user info center screen it only caches the settings rows. Each activity's helper should be renamed to say what it actually does, so readers don't misread the startup order.

In UserInfoCenterActivity, onRefresh2 does nothing except findViewById calls that store the scroll view and the SlideToggle rows. The Javadoc already says it must run before initSettings and bindListeners, because those use the fields without null checks. The startup code calls it right after fetching preferences and the UserInfo instance. "onRefresh2" hides that ordering constraint and looks like a refresh handler, so findViews is the honest name. Here I'm choosing findViews over the initViews used in sibling activities, because this method only looks up views and does no title setup or data loading. The method is private, so the only caller to update is the startup call. The call order of findViews, initSettings, bindListeners stays the same.

The same cleanup applies across the other activities. SchoolInfo, PersionInfoSetting, PayWay and the others become initViews, and VideoGridActivity's version becomes loadVideos because it queries MediaStore. Remaining onRefresh2 references elsewhere still need a grep. There is no behaviour change to test. A compile check, plus opening the settings screen to confirm the toggles still bind, is enough.